The layout-node setup blocks in our Compose UI code are inconsistent. Right before the node is started, each block touches a companion object, but it is a different one from the one used a few lines later to create the node. In this file it is `UiNode.COMPANION`. Elsewhere it is `UiNode.Companion` or `UiNodes.COMPANION`. Those names look like leftovers that no longer line up with the node type actually built, which is `ComposeUiNode`. I want every such block to refer to the same companion it later uses for construction, so the code reads coherently and keeps compiling.

Each emit block in this file follows the same sequence. It hashes the composite key, reads the current `CompositionLocalMap`, and materializes the modifier. Then it makes a bare `getClass()` call on a companion, starts a reusable node, and when the composer is inserting it creates the node from `ComposeUiNode.Companion.getConstructor()` or from a local `constructor` already obtained from it. Only the bare call points elsewhere, at `UiNode.COMPANION`. That call does nothing but force the companion to be referenced, so its only real purpose is to mark which node type the block belongs to. Naming a different class there is confusing, and if `UiNode` is renamed or removed it stops compiling.

The least intrusive fix is to point that reference at `ComposeUiNode.Companion`, which every block already uses for the constructor. I also considered deleting the call outright, since it has no visible effect. I'm keeping it because every emit block across the project uses the same shape, and keeping that shape uniform makes the blocks easier to compare. I also won't introduce a new shared alias. That would add an abstraction just to hold one reference.

The edit itself is mechanical. This file has six occurrences at different nesting depths. Some create the node from `ComposeUiNode.Companion.getConstructor()` directly and some from a local `constructor`, but none of that changes. The same pattern appears in other files with spelling variants: `UiNode.Companion`, `UiNodes.COMPANION`, and blocks that call `startNode` instead of `startReusableNode`. Those need the same replacement, so I'll search the whole project for each spelling rather than trusting this file alone. After that I still need to check whether any remaining code refers to `UiNode` or `UiNodes` at all. If nothing does, those types are probably dead and can be handled separately.

Runtime behaviour should not change. The only thing that differs is which class gets referenced, and node creation, reuse and the setters all stay as they are. The meaningful check is that the module compiles and that the existing composables still render the same tree. Beyond that, a simple check worth adding is a search that fails if any `UiNode.COMPANION`, `UiNode.Companion` or `UiNodes.COMPANION` reference comes back.